When I open a course replay from the learning report, the player does not log into that course's live room. The replay should use the course's own live room and recording, the same IDs its course info carries, so the right class video plays.

The transfer code reads the extras into the play data. It sets liveId from "ccRoomId" and copies that into vodPlayUrl right away. Only after that does it look at the "courseInfo" extra. When that extra is a CourseExtraInfoBean, it fills vodccLiveId and vodccRecordId from the course. The course branch probably also settles or corrects liveId, for instance when the learning report opens the player without a useful "ccRoomId". In that case vodPlayUrl keeps the early value and the replay uses the wrong room.

The simplest fix is to set vodPlayUrl once the course branch has run, so it mirrors the final liveId. I'd rather not repeat the copy inside the branch. That would leave two places to keep in step. I still need to confirm that nothing between the two points reads vodPlayUrl.

A test should start at the learning report, click a course, and launch RecordActivity with the resulting intent. It should then check that the replay login gets CLSROOM-801 as both room and live ID and REC-801 as the record ID.